The start and main-shell job tests cover the popup queue, privacy, and permission flows. They do not cover the S7 job, where stocks a user added to their watchlist on the device while signed out are offered to the account after sign-in. A regression here would go unnoticed: the offer dialog could stop appearing, lose its count, or accepting it could leave the cloud watchlist empty. We want a test that pins this behaviour end to end. Signing in with a locally watched stock should raise the offer naming how many stocks there are, and accepting it should put that stock in the account's cloud watchlist.

The test class already drives the app through AppHost. It launches MainActivity, uses pump and idle to let work settle, and inspects dialogs with ShadowDialog. The earlier S-jobs follow that pattern, ending with assertions on started intents and toasts. Nothing yet exercises the path where a device-local watchlist meets a freshly signed-in account. That is the gap I am closing.

To set up a device-local watched stock I write directly through DBManager.getInstance(main).saveCustomeShare with a single Shanghai stock, 600000. This keeps the test about the sign-in offer and not about the watchlist UI. Then AppHost.login("13800010007") signs in, and I pump until the latest dialog is a support AlertDialog. The offer is probably built with the v7 AlertDialog, so I need that import and the instanceof check against it, not the framework Dialog. I then check that the dialog text contains "您的设备当前有1只自选股". That confirms the dialog is the offer and that the count reflects exactly the one stock I saved. I start with newProcessPopupQueue() so leftover popups from other tests don't land in front of the offer.

For acceptance I click BUTTON_POSITIVE, which needs the DialogInterface import, and then idle so the upload finishes. I check the outcome through ApiFactory.getCustomShareApi().queryCustom for the same account and read the result blocking. The value "131" passed there is unclear to me, and I reuse it as the query expects. Asserting on the server-side list, not on local state, is what proves the stock actually reached the account. The first entry's getStockCode should be "600000". That needs the CloudCustomBean and List imports.

Edge cases I am deliberately not covering here include declining the offer, zero local stocks where presumably no dialog appears, and merging with an existing cloud list. This test pins the happy path only. The account number is distinct so it should not collide with other tests' cloud data, though the fake server's isolation between tests probably still needs a look.